In the Anime43 answer handler, the local variable holding the "true" status is named `isik`, which is unclear and doesn't match the "status" column it fills. It should be renamed so the level-unlock code reads plainly. The unlock behaviour must stay exactly the same.

Right now, when the answer is accepted, the code builds ContentValues with id "44", nama "44" and a status value taken from a local string called `isik`. It then calls update on the "level1" table with a where clause of id='44'. The name `isik` tells a reader nothing about what the value is. It also makes the put of "status" look like it takes something unrelated. The same kind of cleanup is going on in sibling screens, where `gambar` becomes `level` and `anime` becomes `dbHelper`. So I want this one to match: the variable should take the column's name, `status`.

This is a rename only. The value stays "true", and the table, the where clause and the update call stay as they are. One existing quirk also stays: update() inserts nothing if row 44 is missing, and its returned row count goes unchecked. Fixing that is out of scope. No test should change. If anything is checked, it is that a correct answer still sets status "true" on row 44 of level1.